The sixth-page Spine callback still reads the fragment's old `sixModel` property. The fragment now keeps the letter data under `uiState`, so the callback no longer builds. It should read the fragment's current state so the letter title and content still fill in and fade in once animation "4" starts.

SpineViewCallback acts only at animStep 2. It sets step 3, plays "3" once, and in its completion sets step 4 and loops "4". Then, if the fragment's data is present, it posts to clContent to fill tvTitleTitle and the content text, and fades them in. It reads that data from `fragment.sixModel`. QASixLowFragment now exposes the letter data as `uiState: QaSelectionResult?`, so the reference has to follow. The null-safe `let` stays as it is: with no state, "4" still loops and the texts stay untouched.

I rename the access and do not cache the value earlier, because the state can arrive while "3" is playing, and reading it inside the completion picks up the latest value. The header comment should say uiState as well. The title, content and recipient fields should still exist on QaSelectionResult, but I should check that. A test should show that after "3" completes with uiState set, the title shows, each "<br/>" becomes a line break, and with null state nothing is filled in.